The score screen still talks to the service layer in ways the rest of the app is moving away from. It fetches schedules and asks for a refresh differently from the schedules screen. It builds its schedule picker through an outdated factory. It also treats service 30 as an orientation sensor, which it no longer is, so returning from another screen could fail. The score screen should work the same way as the schedules screen and keep showing schedules without errors.

Right now ScoreActivity builds its top section from getAuthService().getSchedules(), looks for the selected schedule in that list, and passes the same list to SchedulesFragment.creatFragment. In onResumeFragments it calls requestSchedules with a MultiCallback of kind 6. In onActivityResult it casts service 30 to OrientationService and calls setEnvironmentSensor before calling super. Service 30 is now ActivityTracker, which ServiceFactory registers with the application for activity lifecycle callbacks. So the old cast would probably throw a ClassCastException as soon as any result comes back.

My plan is to follow the pattern SchedulesActivity is moving to. I read schedules through copySchedules, which probably hands back a copy, so the picker and the selection loop each keep their own list even if the service updates it. On resume I call refreshOrganizationsCached with the same MultiCallback(6, this) and the same false flag. I build the picker with SchedulesFragment.newInstance. In onActivityResult I cast service 30 to ActivityTracker; its setEnvironmentSensor records the resumed activity and the time. I keep the local name orientationService because only the type is wrong. It is unclear what refreshOrganizationsCached does beyond the refresh, so I still need to check that it ends in the same status callback that ScoreActivity listens for.

Other callers of the old schedule methods and of OrientationService still need a look. A test should return a result to ScoreActivity and check that nothing throws and that the tracker records the activity and time. It should also resume the screen and check that a kind-6 callback arrives, and that the picker gets the copied schedules.